The model implementation classes pass bare integer feature IDs to EMF calls. Examples are 59 for the classifier's generalizations opposite, 35 and 36 for a dependency's ends, and 26 for a model element's dependencies. These numbers are unreadable and break silently whenever the metamodel's feature numbering shifts. The classes should refer to features through the package's named feature-ID constants, so the code reads clearly and stays correct when the model changes.

In the generalization class, the derived-class setter keeps the opposite list on Classifier in sync. It does this by calling eInverseRemove on the old derived class and eInverseAdd on the new one, with a hard-coded 59. The eInverseAdd override uses the same 59 when it detaches the current derived class before rebinding. The comment only says "feature 59", so a reader has to trust that 59 really is the generalizations reference on Classifier. If the metamodel gains or reorders features, the number goes stale and the inverse bookkeeping updates the wrong feature without any error.

I'll use RhapsodyPackage.CLASSIFIER__GENERALIZATIONS in both places and keep behaviour the same. That assumes the constant's value is 59 today, which I need to confirm in the package interface. I'm not adding local constants or using eClass lookups, because the package constants are the standard EMF source of these IDs and compile to the same switch-friendly ints. The same cleanup goes through DependencyImpl, ConstraintImpl, DiagramImpl and other classes, so the approach should be consistent there. The existing tests probably already cover this. A useful check sets a new derived class and asserts that the generalization moves from the old classifier's generalizations list to the new one.